The service that handles refreshed push tokens is hard to follow. It calls database, auth, task and logging code through short, unclear names such as `i_2`, `t_2`, `d_2`, `k_2` and `a_2`, and its callback is just `d(String)`. Nobody can tell at a glance what it writes or how it signs in. It should read as plain Firebase code, with named database, auth and messaging calls and the project's normal logging. The behaviour should stay the same: sign in with the stored Google token, then save the refreshed token under the user's node. The user-id check should also get its arguments in the right order.

Today `saveNotificationToken` gets a database handle through `i_2.a()` and Base64-encodes the fresh token as URL-safe with no wrap and no padding. It checks the node length, then writes through a chain of one-letter calls: `b` on the path "notificationTokensEncoded/" + uid, `l` with the encoded token, `p` with the current time, then `b` and `c` with the save callbacks. The override `d(String)` logs through `a_2.a` and reads the stored sign-in token from preferences. It builds a `t_2` credential, signs in with `firebaseAuth.c`, and attaches a `TokenStoreTask` using `q` with `k_2.a`. It works, but each of these names has to be traced to learn what it does. That is the real maintenance cost here.

I want to express the same steps through the Firebase API itself. The handle comes from `FirebaseDatabase.getInstance()`, and the write becomes `getReference(...).child(encodedToken).setValue(System.currentTimeMillis())`. `SaveSuccessCallback` goes on as the completion listener and `SaveFailureCallback` as the failure listener. The callback becomes `onNewToken`, so it is plainly the messaging service's token hook. That matters because the messaging service is being moved to extend this class, so that class should inherit this hook. Sign-in uses `GoogleAuthProvider.getCredential(signedInToken, null)` and `signInWithCredential`. The listener goes on `TaskExecutors.MAIN_THREAD`, which matches the main-thread intent of the current executor argument. Logging moves to Timber, in line with the other services being converted. I considered wrapping these calls in a small local facade, but direct SDK calls are what the other converted classes use, and another layer would bring back the same indirection.

The `Checks.requireUserId("uid", uid)` call passes the label first. I am flipping it to `(uid, "uid")` so the value comes first, and I should confirm that against the method's signature.

Some cases still need a look. `SaveSuccessCallback` now runs on completion, not only on success. I should check that it inspects the task result rather than assuming success. If the stored sign-in token is missing, `getCredential` is handed nothing usable, and I should check how that case behaves. The length check and the error text built with `Strings.concat` stay as they are. The encoding flags also stay, since they define the node key that readers expect. `TokenStoreTask` still receives the `FirebaseAuth` instance and the refreshed token `s`. I need to confirm it implements the completion-listener interface for `Task<AuthResult>`.

Tests should pin down three things. First, a given uid and token produce a write at notificationTokensEncoded/uid/<URL-safe unpadded Base64 of the token>, with a timestamp value. Second, the user-id check fires on an invalid uid. Third, `onNewToken` signs in with the credential built from the stored preference and passes the refreshed token, not the stored one, to `TokenStoreTask`.